The login selection view model does not build against the project's current APIs. It calls helpers, RxJava operators and LiveData methods under short, unclear names, and it uses accessors that the shared base class, the country repository, the login manager and the beans no longer offer in that form. Sibling view models in the login and guide screens have the same trouble. I want this screen to compile and behave exactly as it does now: preset country, phone registration check, test city list. Login needs to build and run again so that the phone and SMS login flows can be tested.

Right now the view model mixes readable code with calls that cannot be read or resolved. The test city loader builds its Single through `k0_2.A` with an `m0_2` emitter and reads the asset through `w0_2.p`. The request chains use `.l(...)` and `.d(...)`, where composing a transformer and subscribing are clearly meant. LiveData values are set through `.r(...)`. Around these sit calls that assume an older surface: `CountryRepository.instance.defaultCountry`, a bare `context`, `phone.phoneNumber` on the registered phone, `showLoading()`, `bean.isHaveUser()` and `getString2`. It is unclear what the short names point to. What is clear is that the file will not build until each call matches a real API.

My plan is to map each call to the public API whose meaning fits the code around it. `Single.create` with a `SingleEmitter` fits the emitter that calls `onSuccess`. `compose` fits the transformers from `RxSchedulers`. `subscribe` fits the `ApiObserver` objects. `ResourceUtils.readAssets2String` fits reading "all_cities.txt". For the LiveData writes I choose `postValue` over `setValue`. The success callbacks may run off the main thread, for example inside the `locateCountry` callback, and `postValue` works from any thread. The sibling `LoginCodeViewModel` makes the same choice for `loginErrorSignal` and `loginSucceeded`, so the screens stay consistent.

The other renames follow the current shapes of shared code. The base class now exposes `showLoadingDialog()` and `getString(...)`, and `getContext()` replaces the property access. The repository offers `getDefaultCountry()`. `isHaveUser` reads as a property. `LoginManager.getRegisterCountryPhone()` probably returns a pair of country code and number now, so the comparison with `userPhone` uses `.second`. I should confirm that order in the manager before I rely on it, because comparing against the country code would reset the register status on every check. I also narrow `loadTestCities`'s callback to `List<TestCityBean>` so it matches the `ApiObserver<List<TestCityBean>>` that feeds it. Any caller whose lambda expects nullable elements still needs a look.

The behaviour must stay the same. A missing or unparsable city file still gives an empty list. When `unregistered` is null, `unregisterResult` is still posted only after `locateCountry` finishes, and otherwise it is posted at once. `onError` still leaves loading to `showError` and does not call `notifyLoadingComplete`. In `selectCountry`, a bad flag resource is still caught, so the calling code is not stored. The language-to-locale mapping for SE, CN and FI is untouched. Only the final fallback changes how it reads the default country.

The same base-class and manager changes reach beyond this file. `LoginCodeViewModel` needs the same operator and `postValue` mapping, `getString`, and `isRegister()` as a method. `LoginSelectViewModel2` moves to `showLoadingDialog()`. `GuideQaViewModel` moves from `ConfigManager` to `CityInfoManager` and its `introSchoolResults`. These should all be done together so the module builds as a whole.

For tests, the new login tests drive the SMS code screen against a local backend. A correct code should give a success prompt, and a wrong code should show the app's own "Wrong code" message. For this view model, a test should pin three things. First, `checkUserPhone` posts `unregisterResult` as true when `isHaveUser` is 1. Second, a number different from the stored one resets the register status. Third, `loadTestCities` hands an empty list to its callback when the asset cannot be read.